Fragments cannot tell whether they were just created or were re-created by the framework after a configuration change or process death. One-time setup work, such as consuming the initial arguments or logging a first open, runs again on every re-creation. A shared way to tell the two cases apart is needed.

FragmentUtils currently holds only isSafeToCommit, which checks that the FragmentManager is neither destroyed nor has saved its state. Nothing helps a fragment know whether it is fresh. savedInstanceState is one signal, but it is tied to the lifecycle callback and is awkward to reach from helpers. The arguments Bundle is saved and restored with the fragment, so a mark written into it on first use survives re-creation. I'll add a helper that reads a boolean under "fragment_utils_created". If the mark is set, it returns false. Otherwise it sets the mark and returns true.

If there are no arguments, I return true every time, because there is nowhere to store the mark. Callers probably need to set arguments for this to be useful. The call has a side effect: a second call on the same instance returns false. Tests should pin down four things: the first call returns true, a repeat call returns false, the call writes the mark into the arguments, and null arguments always return true. Callers such as ImageEditorFragment still need a look to check that they call it only once per instance.